On the message-content screen, a failed server call still removes the item locally and closes the screen, as if it had succeeded. The user loses the item with no sign of the failure. On failure the loading dialog should go away, the item should stay and the screen should stay open. Separately, the screen never creates its image loader, so images are never loaded through it.

In the background work, the catch block reports a non-fatal exception to analytics and prints the stack trace. Then it falls through to the runOnUiThread block that follows. The comment there admits this runs even after a failed call, so the item is removed locally and the screen closes either way, and the user never learns the action failed. I want the catch to dismiss loadingDialog on the UI thread and return, so only the success path reaches the removal block. Dismissing on the UI thread matters because the catch runs off it, and without the dismissal the dialog would hang on screen. I'm not adding any error message here, only stopping the fall-through. The comment changes to say the block runs only after the calls succeed.

imageLoader is never assigned in the create path, which is probably why onDestroy guards with a null check. I create it next to loadingDialog using parentActivity. I keep the null guard, but the comment calling the loader optional is no longer true, so it goes. A test should check that a thrown exception leaves the item in place, keeps the activity open and dismisses the dialog.